The adapter for short-chat order replies and comments still loads the service image and the reviewer's avatar through a static helper on BaseListAdapter. Other adapters and screens call the shared image loader directly. This one should do the same, so that image loading goes through one path across the app with the same URLs and options.

Today, when a comment row is bound, the adapter loads bean.serviceImg into mIvSkillImage and bean.headImg into mIvAppraiseHead through BaseListAdapter.loadImage. Both URLs are resized to SIZE_200 and both loads use ImageOptions.getThumbnailOptions(). This is a BaseLoadMoreAdapter reaching into a static helper on a different base class. The project seems to be settling on calling imageLoader.displayImage everywhere. SkillDetailsListAdapter is making the same switch, QEvaluateDetailActivity is dropping its display calls, and the new rank adapters call imageLoader.displayImage directly. So I'll switch both calls to imageLoader.displayImage and keep the same URL, view and options.

I should check that BaseLoadMoreAdapter really exposes an imageLoader field to this subclass. Once no caller uses BaseListAdapter.loadImage, it can probably go away, but any remaining callers need a look first. There is no logic to test here. A quick check is that both images still show with thumbnail options and that a null or empty headImg behaves as it did before.